The two map bottom-panel views, the parking-lot list and the shared-parking list, each have a method to put the panel back in its resting state and dismiss the info/brief bar. On the parking panel it is called showBrief(), and on the shared panel it is called expandBriefOnly(). Both names suggest the opposite of what happens, and neither matches the charging panel, which already does this through hideInfoPanel(). All three panels should expose this operation under one clear, matching name, so that map screens read honestly. No user-visible behaviour should change.

In this search-map screen, the panel that is visible depends on mapType: 1 shows the shared list, 2 the park list and 3 the charge list. Several places reset the visible panel before starting a new query. These are the my-location button handler, the radio-group switch between rd_share, rd_park and rd_charge, the reset switch on mapType, and onMapStatusChangeFinish, which passes the new map center into requestAroundParks or requestChargePoints. The charge branch calls llChargeRoot.hideInfoPanel(). The park branch calls llParkRoot.showBrief(), and the share branch calls llShareRoot.expandBriefOnly(). The Chinese comments near the radio handler say the aim is to restore the list when its tip bar is expanded. So all three calls do the same job: dismiss the info bar.

The problem is naming, not logic. "showBrief" and "expandBriefOnly" both read as if they reveal something. Yet other screens call them exactly when the brief is already visible, to put it away. Examples are MapActivity's back-key handler under isBriefVisible(), AroundMapActivity under isBriefShown()/isBriefVisible(), and ParkMapActivity and ShareParkMapActivity after collapse() or expand(). Having three names for one action across three panels invites misuse. A reader here would reasonably ask why switching tabs "shows" the park brief.

I could rename the charge panel's method to match one of the others. But hideInfoPanel() is the only name that describes the effect, and it is already in use. So I'll make it the shared name and move the park and shared panels onto it. The method bodies on those two views probably only need renaming and should keep their current logic. I still need to check the view classes to confirm the bodies really match what the call sites expect. The caller changes are mechanical. In this file, every showBrief() on llParkRoot and every expandBriefOnly() on llShareRoot becomes hideInfoPanel(). The same swap is needed in AroundMapActivity, MapActivity (including the back-key comment), ParkMapActivity and ShareParkMapActivity. I should grep for any leftover callers, since keeping the old names alongside the new one would defeat the cleanup.

Ordering matters at the call sites and must stay as it is. Some callers run collapse() or expand() first, depending on whether getTranslationY() == 0, and only then dismiss the info bar. Others follow it with updateMapScaleAndUserLocationPosition(false). The back-key path must still return true after the call so the event stays consumed. In this screen, the reset still happens before each presenter request, so marker results arrive with the panel already dismissed.

A test should pin down behaviour, not names. Bring the park panel and the shared panel into the state where the brief bar is visible, then call hideInfoPanel(). Check that isBriefShown()/isBriefVisible() goes false and that translation and visibility end up where the old methods left them. It is also worth checking that switching between the three tabs always leaves the previously visible panel with no info bar, and that the charge panel's behaviour is unchanged.